When both the full image and the thumbnail are cached locally, the freshness check uses the newer of their timestamps. If one file is stale, the pair can still be treated as fresh and an outdated image kept. The check should go by the older cached file whenever both are present.

Right now the code takes the local image file and the thumbnail file from AsyncImageLoader and sets `modified` to the larger of their `lastModified()` values. It then subtracts fifteen minutes to get `modifiedDate`. Using the maximum means a freshly written thumbnail hides an old full image, and the reverse, so the staleness of the older file is lost. When both files exist, the honest reference point is the older one, so I use `Math.min` in that case.

I keep `Math.max` when either file is missing. `lastModified()` returns 0 for a file that doesn't exist. A minimum would then collapse to 0 and the fifteen-minute subtraction would go negative, which is probably not what the later comparison expects. With the max, the one file that exists still decides.

A test should cover three cases. With both files present and different timestamps, `modifiedDate` should come from the older file. With only one file present, it should come from that file. With neither present, the value should stay at 0 minus the fifteen minutes, the same as today.